The popular artist history screen misbehaves on some server responses. When the server flags an error under "result", the screen fails to show the server's error text. It also breaks when "data" is missing. An empty page while scrolling to load more wipes the list into the empty state. The screen should show the server's message, survive a missing data payload, and keep records already loaded.

In the success branch, the code checks that "result" holds an "errorMsg" and then reads the message from `jsonObj.optJSONObject("data")`. The check and the read disagree. When "data" is absent, that call returns null and the chained `getString` throws. The comment says JSONException is dropped, so probably only a `JSONException` would be swallowed, and the warning toast never shows. I read the message from the same "result" object that the check inspects. In the list-loading path, `objdata` comes from `optJSONObject("data")` and is used at once for `TotalPage`, with no null check. A missing payload would crash there, so I send the existing empty-state message 5055 and return.

The else branch that handles a page with no records always sends 5055. That is fine for the first page. For a later page it probably replaces the list already loaded with the empty view. I now send 5055 only when `page == 1`. Otherwise I call `sendRefreshDone()` so the load-more spinner stops and the current items stay. Tests should cover: an error under "result" with no "data", a success response without "data", and an empty records array on page 1 versus page 2.